The permission modal's button groups are built through an unclear helper, `com.facebook.soloader.nativeloader.a.d0`, that lives in an unrelated native-loader package. It is hard to read and couples our UI code to a library that has nothing to do with buttons. We want the three modal variants to build their two-button vertical groups with plain Kotlin, keeping the same buttons, order and layout. That makes the factory easier to maintain and removes the stray dependency.

In `ModalButtonsFactory`, each branch of the `modalType` switch makes two `AndesButton`s and passes them to `AndesButtonGroup`, with `AndesButtonGroupDistribution.VERTICAL` and the value 4. The list of buttons comes from `com.facebook.soloader.nativeloader.a.d0(...)`. The name is unclear, but from how it is used it probably builds a list from its arguments in order. Order matters here. The comment in the first branch says the activate button comes first so it sits above dismiss. The settings branch puts settings above the "not now" dismiss button, and the fallback branch puts activate above notNow.

The stdlib `listOf` gives an immutable list that keeps argument order. If `AndesButtonGroup` expects a `List<AndesButton>`, `listOf` is a direct swap with the same order and layout. I'll still check the constructor's parameter type and whether it ever mutates the list. If it does, I'd need `mutableListOf`. I'm not adding a shared helper for the three branches, because each branch builds its buttons differently and the duplicated part is just the group call. Once this is done, other places that still call `d0` may need the same change before the dependency can go. A test should confirm that each `modalType` produces a vertical group whose first child is the primary action and whose second is the dismiss or not-now button, with their tags and click listeners unchanged.